The upload-images item in the mandatory requirements list exposes only its placeholder container and image RecyclerView through its binding. The item's title and its help and sample buttons cannot be reached from code, so screens cannot set the title text or react to those buttons. The binding for this item should also give typed access to the title TextView and the help and sample Buttons, in line with how the other mandatory items are being updated.

Right now MandatoryItemUploadImagesBindingImpl maps three slots. Slot 0 is the root LinearLayout. Slots 1 and 2 are placeholderView and recyclerView, looked up by id through sViewsWithIds. The constructor passes only those two views to the MandatoryItemUploadImagesBinding superclass. The layout is gaining a title, which has an id of tvTitle, and two buttons, btnHelp and btnSample, which have no id. So the binding needs more slots or those views stay out of reach.

I'll register tvTitle in sViewsWithIds at slot 3 and raise the mapBindings count from 3 to 6. The two buttons take slots 4 and 5. Because they have no id, mapBindings finds them by their "binding_N" tags. I'll pass all three new views into the super constructor as TextView, Button, Button, after the existing two. The order matters because the superclass constructor is positional, so the generated base class has to gain the matching fields and parameters in that same order. The layout XML also needs the tags on the buttons, or they will come back null. The class doc comment should list slots 1 to 5 and say that 4 and 5 are found by tag.

The date, purpose and stage items are getting the same treatment, so the slot numbering style should stay consistent with theirs. A test should inflate the layout and check that tvTitle, btnHelp and btnSample are non-null and have the right types. It should also check that the root still gets its tag cleared.